The JSON helper class routes all parsing and serialisation through classes with unclear names, h.a_2 for the calls and h.d_2 for the exception it catches. Readers cannot tell what these are, and the rest of the project is moving to the fastjson JSON API under its own package. The helpers should call that library directly and catch its own JSONException. Their behaviour should not change: null results for empty input or a parse failure, the same list and object results, and the same exception for a null object.

Every method in JsonUtils calls h.a_2 for parseObject, parseArray and toJSONString. getJsonField catches h.d_2 and returns null, and its comment names h.d_2 as well. The method names and signatures look like fastjson's JSON class, so these calls probably map one to one onto com.alibaba.fastjson.JSON. The failure they catch would then be com.alibaba.fastjson.JSONException. ApiRepositoryImpl is being switched the same way in this change, with a JSON import replacing a_2 and JSONException replacing d_2. Keeping the two files consistent matters. If JsonUtils kept h.a_2, the project would still depend on that unclear class.

I will write the fully qualified com.alibaba.fastjson.JSON at each call site instead of adding imports. The other option is a thin wrapper like the new json.JsonUtil, but that only covers parseObject and toJSONString, not parseArray, so it is not enough here. I will keep the control flow exactly as it is. getJsonField still returns null for empty input and catches the parse exception. fromJsonListField still checks that the field string is non-empty before parsing. fromJsonField still passes getJsonField's result straight to parseObject without that check. The helper that builds an empty list and then overwrites it with the parse result also stays as it is. The serialiser still throws a RuntimeException when given a null object. I will update the comment so it names JSONException.

A test should pin down several things. getJsonField on malformed JSON returns null and does not throw. It reads a string field correctly. A list field parses into typed objects. toJSONString output round-trips through the object parser. Other callers of h.a_2 or h.d_2 elsewhere in the project probably need the same switch, and I still need to check for them.